The generated-style binding classes, such as the store main fragment binding, still depend on an in-house data binding base and an override shape that differ from the androidx data binding library. They should line up with the androidx API, including the mapBindings call shape and the onFieldChange parameter order, so the bindings build and behave against the standard library.

Right now FragmentStoreMainBinding imports databinding.DataBindingBase. It calls mapBindings with just the view, the slot count of 6 and sViewsWithIds. It overrides onFieldChange as (int localFieldId, int fieldId, Object object). The androidx ViewDataBinding contract orders that method as (localFieldId, Object, fieldId) and takes the longer mapBindings form, with a leading binding component and an includes argument just before sViewsWithIds. So I'm switching the import to androidx.databinding.ViewDataBinding and passing null for both extra mapBindings arguments, because this layout has no includes. I'm keeping the slot count and the 2/5/4 slot handoff to ListCardBinding the same.

onFieldChange still returns false, since this layout has no observable variables. The body needs no change, only the parameter order. The other bindings need the same edit, and some also need M_2 replaced with MutableLiveData. The call site still names DataBindingBase.mapBindings, so I need to check how that name resolves once the old import is gone. A compile check across all binding classes should confirm the override actually overrides.